Changing the profile avatar misbehaves in several ways. Cancelling the camera still starts processing of an empty photo file. If decoding or saving the picture fails, an empty or partial file is uploaded anyway and the user sees nothing. After a successful upload, the new avatar does not reliably appear, because the returned address is a remote URL. The permission prompts' `onGuarantee` callbacks also relaunch the album, camera or storage flow. The avatar flow should ignore a cancelled capture, tell the user when preparing the image fails instead of uploading it, and show the uploaded avatar rounded, with a fallback image.

Right now `onActivityResult` handles `START_CAMERA_REQUEST_CODE` by calling `dealCameraData()` without looking at `resultCode`. A cancelled capture therefore runs the compress-save-upload path against the freshly created, empty temporary file. Processing should only happen on `RESULT_OK`. A cancel should just return quietly, and the temporary file stays in place for the next attempt, as the existing comment about reuse describes.

The deeper problem is in `saveBitmapToFile`. It swallows every exception, including the one a null bitmap causes, and the callers go straight on to `uploadUserPortrait(portraitFile)`. My fix is for the catch block to delete `file`, so that after the call the file exists only if the write got through. Both callers, `dealCameraData` and the album branch that decodes from `cr.openInputStream(uri)`, then check `portraitFile.exists()`. If it is gone, they show a "失败" toast and return without uploading.

I prefer this to returning a boolean because it keeps the method signature unchanged. It also removes the half-written file, so nothing stale is left around for the next attempt. There is an early `return` inside the try before the stream is opened, and I still need to check whether `portraitFile` can already exist at that point. If it can, the `exists()` check would let a stale or empty file through.

The upload success callback currently calls `userIcon.setImageURI(Uri.parse(url))`. That is meant for local content and file URIs, so a remote URL probably shows nothing. I'll load the URL with Glide instead, with a `RoundedCorners(25)` transform and `R.mipmap.task_avatar` as the error image, so a failed load still shows a sensible avatar. That needs imports for `Glide`, `RequestOptions` and `RoundedCorners` in this file. I should also confirm the Glide dependency is already available to the module, which it probably is if Glide is used elsewhere in the project. Clearing `portraitFile` and the temporary file reference afterwards stays as it is.

The three `onGuarantee` callbacks call `startActivityAlbum()`, `checkStoryPermission()` and `startCamera()` respectively. What this callback means in the permission helper is not clear from its name, and I need to check when it fires. It is probably the path where the permission is not actually usable, and re-entering the flow from there can loop the user back into the same prompt. I'll leave those callbacks empty, and the normal granted path keeps starting the action as before.

A test should pin down several behaviours. A cancelled camera result performs no processing and no upload. A null or undecodable bitmap leaves no `portraitFile`, shows the failure toast and skips `uploadUserPortrait`. A successful save still uploads. On success, `userIcon` is filled through Glide from the returned URL, falling back to the default avatar on a load error. It is also worth checking that the permission callbacks no longer relaunch the album, camera or storage flow.